The conversation header is hard to read and maintain. It is written against cryptic one-letter types and methods, such as an `i` wrapper with `b()`, `c()` and `e()`, and an activity typed as `android.support.v7.app.e`. Nobody can tell at a glance what it does to the action bar. The neighbouring toolbar callbacks and the remote-user loader have the same problem. The header and its collaborators should use the readable support-library and Guava names, so that reviewers can follow how the action bar is configured. Behaviour should not change.

Right now `ConversationHeaderView` takes its activity as `android.support.v7.app.e` and holds its optional views in a type `i`. Each view is set to `i.e()` and later filled with `i.c(...)`. The action bar comes from `mActivity.d().a()`, is wrapped with `i.b(...)`, and is then driven through calls like `actionBar.c().b()`, `actionBar.c().a(layout)`, `actionBar.c().c()` and `actionBar.c().b(upArrow)`. Where these names come from is unclear. What they mean can be read from how they are used, and that is the problem: every reader has to reconstruct it.

From the usage, `i` behaves as Guava's `Optional`. `e()` is the empty case, `b(x)` and `c(x)` wrap a value, `c()` unwraps it, and the no-argument `b()` guards the click listener the way `isPresent()` would. The activity is an `AppCompatActivity`, and `d().a()` is its `supportActionBar`. The action bar calls map in order to setDisplayShowCustomEnabled(true), setCustomView with our contact-status layout, the `customView` getter, and setHomeAsUpIndicator. I want to write exactly those calls.

I could add a local helper or typealias over the short names. That would leave the cryptic vocabulary in place and hide it one step further away. Naming the real APIs directly is the only option that makes the header self-explanatory, and it costs nothing at runtime. Both wrapping calls become `Optional.of`, because every wrapped value is non-null at that point. The action bar is only wrapped after the null check, and the views come straight from `findView` casts.

One edge case needs care. When there is no support action bar, `actionBar` is absent and `actionBar.get()` throws before `checkNotNull` can say anything useful. That means the header effectively requires an action bar, and the later `isPresent()` guard on the click listener can only ever see the present case. I'm keeping this translation faithful and not reworking that flow here. It deserves a separate look, though, because the comment about taps implies a no-listener path that this ordering never reaches. I also still need to check how `glympseIcon` and `actionBar` are declared in the unlisted part of the class, so their types line up with `Optional`.

The collaborators have to move together with the header. `ConversationProfileCallbacks` and `MpcToolbarCallbacks` pass their activity into the header, so their `e_2` activity parameter becomes `AppCompatActivity`. `ConversationProfileCallbacks` also loads the remote user as an optional, so its loader type becomes `Optional<Contact2>` and its `.c()` becomes `.get()`. Both it and `remoteUserProvider` import `Contact2` from `com.welbetia.model` rather than `com.welbetia.bbmds`. `remoteUserProvider` reads `header.conversationUri`, but the constructor property is `mConversationUri`, so that reference has to match. Any other callers that construct the header or read its optional fields probably need the same treatment, and I'll search for them.

A test should build the header against an `AppCompatActivity` that has a support action bar. It should then assert four things: custom display is enabled with the contact-status layout, the custom view's layout params are widened, the home-as-up indicator is set, and the `nameView`, `statusMessageView` and `musicIcon` optionals are present. Clicking the status root should invoke `actionBarClickCallback`, which confirms the listener still gets attached.